The gallery album screen's native banner callback does not use the ads SDK's public listener type. It extends a base class with an unclear name and overrides two single-letter methods. It also reads `mBinding` and `mContext` from `GalleryAlbumActivity`, but the rest of the ad code now uses the activity's `binding` and `context`.

The callback should be a normal SDK ad listener with readable failure and loaded callbacks, so the updated ad loading code can register it.

Behaviour must not change:
- On failure, the error is logged and the template view and separator are hidden.
- On load, `backed_banner_displayed` is logged and both views are shown.

Today `GalleryNativeBannerCallback` extends `c.h.b.e.a.c_2`. `d`, which takes an `m_2` error, logs the error under "NativeBanner>>>". Then, if `mBinding` is set, it sets `templateView` and `separator` to 8 (GONE). `g`, if `mContext` is set, logs `backed_banner_displayed` through `Globals` and then sets both views to 0 (VISIBLE).

The base type and method names say nothing about which callback is which. The sibling listeners are all moving to `com.google.android.gms.ads.AdListener`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. So this class has to move too, or it cannot be handed to the new loader code. The field reads also need to follow the activity: `NativeBannerAdListener` already reads `activity.binding`, and the crop activity exposes `context`. `GalleryAlbumActivity` probably offers `context` the same way, but I still need to confirm that.

I keep the bodies as they are. I only change the superclass, the method signatures and the two field names. I could add an adapter that maps the SDK's listener onto the old base class, but that keeps the unclear types alive. The sibling classes subclass `AdListener` directly, so this one should as well.

The ordering is what a test should pin down:
- On failure, the error is logged before any view is touched, so it is recorded even when `binding` is unset.
- On load, a missing `context` throws before anything is logged.
- An unset `binding` throws only after the event is logged.

The `Intrinsics.checkNotNullParameter` guard on the error stays. The comments and uninitialized-property messages still say `mBinding` and `mContext`. I'll leave those strings alone unless callers match on them.

Beyond this file, whatever constructs this callback and registers it on the gallery ad loader needs a look, so it passes an `AdListener` where the SDK expects one. `GalleryNativeAdLoadedListener` and `GalleryTemplateAdListener` may need the same treatment.

A test with a stub activity should check three things:
- A failure hides both views and logs the error.
- A successful load logs `backed_banner_displayed` and then makes both views visible.
- An unset binding throws after the log in the loaded case.